The temperature/humidity chart on the Heiman device chart screen can be set up off the main thread. The configuration Observable has no thread schedulers, even though its comment says it does, so the chart views are touched from the wrong thread. Set up and render the chart on the main thread, as the comment describes.

In setupTempHumChart, the Observable starts with Observable.fromCallable(() -> true) and goes straight into flatMap, which configures the LineChart: it turns off the description, sets the grid background, and so on. The comment says the work runs with RxUI.applyThreadSchedulers(), but nothing in the chain composes it. So the flatMap and the subscriber run on whatever thread subscribes, and no threading is ever set up for the chart. The fix is to compose RxUI.applyThreadSchedulers() right after fromCallable. I will also reword the comment to say the work lands on the main thread, since LineChart, the legend FlowLayout and the visibility changes are all views. I still need to check which threads applyThreadSchedulers really assigns to subscription and observation. If it subscribes on a background scheduler, the flatMap chart calls would run off the main thread. That would break the comment's promise, and the calls should then move into the subscriber.

At the same time, the activity passes null to super.onCreate, and its pager adapter returns null from saveState. Pager fragments are rebuilt from the database, so no saved fragment state is restored into them. A test should check that the chart renders with its legend after a rotation without crashing.